On the notices tab, a slow reply for a sub-tab the user has already left still lands and replaces the list of the sub-tab now selected, so the wrong notices show, or the list is emptied. Also, the cached fragment outlives its activity, so a new main screen reuses the old instance and its list state. Each sub-tab should show only its own notices, and each main screen should get fresh fragments.

In this fragment, `newInstance` hands back the static cached `fragment` once it exists, and nothing ever resets it. When the activity goes away, the next one is given the same instance, still bound to old views and list state. `toRequestNotice(type)` fires a request, and both callbacks act on the shared `noticeListAdapter` without any check. `onHqkError` clears it and stops `mXRefreshView`, and `onHqkResponse` parses the reply and fills the list. If the user taps sub-tab A and then B before A's reply comes back, A's reply overwrites B's list, or A's error clears it. I will clear the static in `onDestroy` so the next activity builds a fresh fragment. For the callbacks, I will record `tab_title.getSelectedTabPosition()` when the request starts and return early in both callbacks if the selected position has changed.

I could compare `type` against the current tab's type instead. The position is simpler, though, and matches what Tab2 uses. Tab1 uses its `checkedId` the same way. One edge case remains. If the user moves A→B→A, the stale first reply for A still lands, but its data belongs to A, so that is acceptable. An early return on error also leaves the refresh spinner running for a tab the user left. That is probably fine, but it is worth a look. The test should hold a reply, switch tabs, release it, and assert that the shown list belongs to the tab now selected.